The basic beauty panel's view class is out of step with the slider and the beauty processor it drives. It calls slider methods under short, unclear names that the beauty slider does not offer, and it schedules the delayed slider reset with a call that does not match a view's post-with-delay signature. It also hands the processor a composer value that is not the node identifier the processor uses to track and adjust composer nodes. The panel should build, tint its slider white, show and hide the value indicator when it is shown, hidden or reset, and register the same composer node it then adjusts.

At setup, BeautyBaseView calls `s(-1, -1)` on `beautySeekbar`. In `onVisibilityChanged`, it calls `g(false)` on both sliders. In `resetSeekBars`, it calls `u(true)` and `g(false)`. None of these is on the slider class. That class offers `setColors(progressColor, thumbColor)`, `showIndicator(animate)` and `hideIndicator(animate)`. Judging by what each call site does, `s` is the colour setup, `g` hides the indicator and `u` shows it. I'll map each call to the matching named method and keep the same arguments. That means -1 (opaque white) for both the progress and thumb tint, and the same animate flags. I'm renaming call sites rather than adding aliases on the slider. Aliases would keep names nobody can read, and BeautyDetailView already calls `hideIndicator` by name.

The hide path calls `postDelayed(this, { resetSeekBars() }, 200L)`. A view's `postDelayed` takes a Runnable and a delay. The extra `this` doesn't fit that, and BeautyDetailView's `restoreSeekBar` path needs the same fix. I'll pass the lambda and `200L` directly, so `resetSeekBars` still runs 200 ms after the view is hidden. On show, both sliders still hide their indicator straight away. After a reset, `beautySeekbar` shows its indicator and the makeup slider hides its own. `showIndicator` only marks the indicator as showing when the indicator popup is enabled, and setup turns it on with `setIndicatorPopupEnabled(true)`, so the reset really shows it.

For the composer, the view passes `currentFilter?.composerNode?.path` to `setComposerPath`. In the processor, `setComposerPath` adds that string to its node set and, while beauty is enabled, appends it to the effect manager. `applyBeautyData` then updates intensities under `composerNode.node`, and `init` already registers nodes with `composerNode?.node`. If the view registers anything else, the intensity updates probably go to a node that was never appended. Passing `node` makes the panel agree with `init` and `applyBeautyData`. The null-safe chain stays. A null or empty value is ignored by the processor, and so is a node that is already in the set.

A test should pin a few things down. After `resetSeekBars`, `beautySeekbar.isIndicatorShowing` is true and the makeup slider's is false. Making the view visible clears both. Hiding the view resets only after the 200 ms delay. Selecting a filter registers exactly the node string that later receives the intensity updates.